In MessageCategoryFullCell, and in several other files, real types are imported under the meaningless alias b_2, here DebouncedClickListener. Readers can't tell what the view-more button's click listener is without checking the import. The code should use the real type names so it reads clearly.

MessageCategoryFullCell imports DebouncedClickListener under the alias b_2. The view-more button's listener is written as an anonymous subclass of b_2(300L) that overrides onDebouncedClick. Nothing breaks, but the alias hides what the listener does: clicks are debounced by 300 ms. The same b_2 alias stands for unrelated types in other files, such as RouteIntent, AssemblerComponent, ViewModelHolder and BPEAHandlerThread, so the name means nothing consistent across the codebase.

The fix is to import DebouncedClickListener under its own name and use that name at the use site. The 300L argument and the onDebouncedClick body stay as they are. I could rename the alias to something descriptive, but the real class name doesn't clash with anything here, so dropping the alias is simpler. The other files that alias to b_2 get the same treatment, including their KDoc comments that mention b_2. This is a pure rename, so behaviour doesn't change and no new test is needed. A successful compile, with no leftover b_2 references, is the check.